The click listener that switches editing tools still does its null checks through the helper class `l9.a6_2`, called as `f`, `e` and `m`. Those names say nothing about what each call checks or throws, and the same helper is spread across the other listeners and runnables. I want these checks to use the standard Kotlin runtime checks, with the same meaning as now. Then a reader can tell a parameter check from a returned-value check from an uninitialized-property failure. Click behaviour must not change, and the stack traces should name the standard runtime.

This listener picks a branch from a case id and casts `target` to the matching screen. Each branch first null-checks that screen as `this$0` by calling `a6_2.f`. The filter branch also checks the inflated layout with `a6_2.e(inflate, "view")`. When `mImageSlideDataContainer` is null, that branch calls `a6_2.m("mImageSlideDataContainer")` and then `throw null`. The calls appear to follow the three usual patterns: a parameter null check, a null check on a returned value, and an uninitialized-property failure. From `a6_2` alone, though, I can't tell which is which. Before mapping them, I still need to confirm in that class that `f`, `e` and `m` really behave that way.

If they do, the clear replacement is the Kotlin runtime class these screens already depend on, since `ImageSlideShowActivity` exposes a `Companion` object. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping `a6_2` and only renaming its methods. That would leave a second copy of the runtime checks to maintain and keep the unclear class name at every call site, so I'll depend on the standard one directly.

The argument strings stay exactly as they are ("this$0", "view", "mImageSlideDataContainer"), because they end up in the exception messages. The `throw null` after the uninitialized-property call also stays. It can't be reached once that call throws, but the compiler needs it to end the branch. The guards around each branch don't change either: the text branch does nothing without `editSticker`, the effect branch ignores taps while EFFECT is the current tool, and the filter branch only builds its panel when FILTER isn't already active. If `a6_2.m` throws a different exception type than `UninitializedPropertyAccessException`, callers that catch it would see a different type, so I'll look at that too. Once the last call is replaced, the `l9.a6_2` import goes.

The same swap is needed in the sibling listeners and runnables: `ViewClickListener`, `ClickRouter`, `MultiTaskRunnable` and `ActivityTask`. The type of `BaseSlideShow.delegatedProperties` is worth a look, because `ActivityTask` uses it as an array of `KProperty`. Comments that mention `a6_2.m` need updating, and other files probably still import the helper. A test should click the filter branch with a null container and assert an `UninitializedPropertyAccessException` that names `mImageSlideDataContainer`. It should also assert that the text branch with no sticker leaves state unchanged, and that a tap on an active EFFECT tool changes nothing.